The list adapters across the app override their item-binding hooks under a patchwork of names. Some use bindItem, some bindItemWithPayloads, bindWithPayloads or bindItemPayloads, and some use onBindViewHolder. The theme picker's adapter also binds a theme-specific item type rather than the shared selectable item. Because of this, subclasses don't line up with a single base-adapter contract, and some payload overrides call a super method by a name that no longer matches. I want every adapter to use the same pair of hook names for full binds and partial (payload) binds, so the adapters compile against the base classes and behave consistently.

Right now ThemeSelectAdapter extends BaseListAdapter parameterised on ThemeItem. Its constructor fills a list with six ThemeItem entries, one per theme drawable (red, blue, green, purple, orange, gray), each with a null first argument and false. If the passed-in index is within bounds, it becomes selectedPosition. Binding happens in bindItem, and partial refresh happens in bindItemWithPayloads, which first calls the super method of that same name and then, when the payload list is non-empty, iterates over the payloads. Other adapters in the project override the same idea under different names: bindWithPayloads in BackgroundAdapter and GameTypeView, bindItemPayloads in SelectableTagAdapter, onBindViewHolder in AudioItemAdapter and IconPickerAdapter, and onBindItem in ConvertUnitSelectorView.

The underlying need is that the base adapters' hooks are being settled as convert for a full bind and convertPayloads for a payload bind. Each @Override has to match, or it stops compiling. Keeping the old names alongside as aliases in the base class is possible, but it would preserve the confusion this work is meant to remove. So I'm renaming the overrides here to convert and convertPayloads, and changing the super call in the payload path to super.convertPayloads so the base behaviour still runs first.

For the element type, I'm switching the adapter to the shared SelectItem, which takes the same constructor shape (null, drawable id, boolean). The item construction stays the same apart from the class name. The field list and the generic parameter change with it. Whatever reads item fields inside convert and convertPayloads has to exist on SelectItem under the same names, and I still need to check that. I also need to check any caller that builds a ThemeSelectAdapter or pulls items out of it expecting ThemeItem.

Elsewhere, every subclass of BaseListAdapter and BaseItemAdapter needs the same rename. ConvertUnitSelectorView still calls super.onBindViewHolder inside its new convertPayloads, and that probably deserves another look. IconPickerAdapter has a convert(Integer) overload whose @Override no longer fits. A test should check that ThemeSelectAdapter still holds six entries in the same order. It should also check that an out-of-range selectedPosition_ leaves the selection at 0, and that a payload refresh goes through convertPayloads and the base implementation without crashing on null or empty payloads.